The log-off screen no longer builds against the project's current shared APIs. The toolbar helper has a new home, the confirm popup's methods have new names, and the API client and the request callbacks are now singleton objects rather than `.instance` holders. The account-deletion flow needs to compile again and behave as before: confirm in the popup, then call member/cancel.

Today AcLogoff imports setupToolbar from app.kit.ui.view.toolbar.ext. Its click block opens a CommPop warning that the account cannot be recovered. It wires LogoffCancelAction through setConfirm with the label 确认, then calls showPopup. LogoffCancelAction declares itself as kotlin.jvm.functions.Function0<kotlin.Unit>. On invoke it calls ApiClient.instance.request with EmptyMapInitializer.instance, ResultToastAction.instance and ToastStringAction.instance. Other call sites already treat ApiClient as an object, for example ApiClient.uploadAvatar, and they pass helpers like EmptyQueryMapAction directly. They also call showPopupWindow on popups. So this file is out of step with the shared code.

My plan is to follow that shared surface rather than add adapters. I will import setupToolbar from app.ext and use setNegativeButton and showPopupWindow on CommPop. I will write the supertype as () -> Unit and pass ApiClient and the callback objects directly. I should still check that setNegativeButton on CommPop takes the same arguments and fires the same action that setConfirm did. The log-off call must still run only after confirmation. A test should check that member/cancel is requested only once the button is pressed, with both LogoffSubmitAction indices 0 and 1 still passed.